Several places in this file and across the codebase throw IllegalStateException with a string literal followed by a pointless `.toString()` call. It adds noise, may draw lint warnings, and obscures the simple checks. The messages should be passed directly, with identical text and behaviour.

In this fragment, getRootView throws when getView() returns null, the full-size load path throws when a loader is already in flight, and the debug manifest comparison throws when the copy prints differently from the source. All three build the exception from a literal like "Required value was null.", "Check failed." or "manifests mismatch" and then call toString() on it. That call returns the same string, so it does nothing but clutter the check. I'll drop it and pass the literal straight to IllegalStateException.

The exception type, message text and conditions stay exactly as they are, so nothing a caller or test observes changes. I could wrap these in a shared helper, but that would add indirection for very little gain, so the plain literal is better. The same pattern shows up in WeatherLoadController, CurrentWeatherProviderListController, ImportLandscapeController and ServerInfoFragment, so I'll clean those up together. A test, if any, would only need to confirm the messages are unchanged, for example that a second load while one is in flight still fails with "Check failed.".